The About Us and User Agreement pages in the My Info tab show web content. Nothing checks which address they load or that the page is really there. A wrong or dead link shows users a blank or error page. I want coverage confirming both pages load from the app's server and that the server answers.

From the My Info tab, tapping rl_about opens AboutUsActivity and tapping rl_useragreement opens UserAgreementActivity. Each probably shows its content in a WebView with the id wv_sysnotice. The existing tests in this class cover login state and the username field but never look at what these pages load. So a wrong path or a missing page on the server would go unnoticed. I'm adding a test rather than changing app code. I reuse the helpers the class already has (myInfoTab, tap, next) to reach both activities from one logged-in MainActivity.

For each page I read the WebView's last loaded URL through its shadow. I assert the URL starts with the local server's /mobile/ prefix, and the assertion message prints the URL if it doesn't match. Checking the prefix alone only proves the path looks right. So I also open a real HTTP connection and require a 200 response, which pins down that the page actually exists. That means the test needs the local server running on port 8090, as I assume the login tests already do. It's worth checking that before relying on it.